Third-party login from the welcome screen has two problems. It sends credentials to the login endpoint over plain HTTP. If a user authorizes more than once in the same session, the request also carries stale or duplicate body fields from the earlier attempt. The login should go over HTTPS, and each attempt should send only its own fields.

The welcome screen builds `thirdLoginParams` once, pointing at an http URL for the thirdPartyLogin API. On each `MSG_AUTH_COMPLETE` message it calls `addBodyParameter` for thirdpartyuid, avartarimgurl, nickname and so on. Because the same `RequestParams` instance is reused, a second authorization (after a cancel, an error, or switching platforms) probably adds another copy of each field on top of the old ones. The server could then read the earlier user's values. Switching the scheme to https takes care of the transport. I still need to check that the server answers on https for that path.

I'd rather keep the single instance and call `clearParams()` at the start of the auth-complete branch than build a new `RequestParams` per attempt. Clearing keeps the URL set in setup intact and means the body holds only this attempt's fields. A test should trigger auth-complete twice with different uids and confirm the second request carries only the second uid.